The private helpers in MaterialInDetailActivity use one-letter parameter names that make the network calls hard to follow. Examples are `t` for the auth token passed to deleteRecord, loadDetail, loadPrintFooter and submitPrintFooter, and `j` for the footer payload in submitPrintFooter. Anyone reading the print URL construction or the model calls has to trace back to see what `t` and `j` hold. I want these parameters to have descriptive names so the activity reads clearly. The behaviour, the requests sent and the print URL built must stay exactly the same.

Right now four private methods in this activity take the session token as a parameter named `t`. They are deleteRecord, loadDetail, loadPrintFooter and submitPrintFooter. submitPrintFooter also takes a third argument `j`, which it forwards to EmployeeManagerModel.setPrintFooter along with the token and `template`. Inside submitPrintFooter's observer, `t` is also captured by the anonymous BaseHttpObserver and URL-encoded into the printRecordHead query string. A single letter there hides the fact that a credential is going into the URL, and `j` says nothing about its contents. From the setPrintFooter call it is probably the serialized footer data, perhaps JSON, which would explain the letter.

The fix is a pure rename. `t` becomes `token` in all four methods and `j` becomes `footers` in submitPrintFooter. Each body uses these names only in its final model call and, for submitPrintFooter, in the captured URL expression, so those references have to follow. I could also rename at the call sites or touch the model method signatures. Neither is needed, because parameter names are local and the callers pass positional arguments. Keeping the change inside these method signatures and bodies keeps it reviewable, with zero behavioural risk.

One edge case is shadowing. The activity already has a field `orderId` that the print URL reads. If the activity also has a field called `token`, the new parameter would shadow it inside these methods. That would only matter if some body meant to read the field instead of the argument, and in all four the old `t` was the argument, so the semantics stay the same. I still need to check that no field or local named `token` or `footers` already exists in these scopes where a collision would be confusing. The anonymous observer in submitPrintFooter captures `token`, which is fine because the parameter is effectively final. Nothing else in the file should reference `t` or `j` as identifiers tied to these methods, but a quick search before compiling is worthwhile.

There is nothing new to test functionally. The useful checks are that the project compiles and that the existing flows still behave the same. Deleting an in-record, loading its detail, fetching the print footer and submitting it should still send the same token, template and footer values. The generated print URL should still contain the id, the encoded token, template=1 and the column list, all unchanged.